Bitmap fonts on text components are stored as a folder name plus one separate blob of image data, and the dialog overwrites that blob wholesale on every save. Each text model should hold a single bitmap font object that owns its name and per-character images. Opening the dialog on a text without a font should give it one under an unused folder name, but it must stay disabled until the user confirms with OK.

Today the dialog handler checks `obj.getBitmapName() == null`. If no name is set, it walks `bitmap_0` up to `bitmap_999` under the project's custom font directory and stores the first name whose folder does not exist with `setBitmapName`. The image buttons build their folder path from that name. The dialog's OK handler replaces the image data entirely with `setFontBitmapImageData`. Name and images live apart, so nothing ties them together.

Since the model now carries a bitmap font object, the handler should check `getBitmapFont() == null` and create the font with `loadBitmapFont(tmpFolderName)`. It then calls `setBitmapFont(false)` straight away, because only OK in the dialog should turn the font on. I still need to check that `loadBitmapFont` on a folder that doesn't exist yet leaves the font in a valid, empty state. If all 1000 candidate names are taken, no font is created, and the image buttons' later `getBitmapFont().getName()` call would then throw. A test should cover opening the dialog on a fresh text and cancelling: the font should exist, be disabled, and be named after the first free folder.